Across the app, the "Main" preferences file is opened with a bare 0 as its mode argument, and a persistable URI permission is taken with a bare 3. Readers have to know Android's numeric values to follow this code. The calls should read as what they mean, with no change in behaviour.

SplashScreen.onCreate opens the "Main" preferences with getSharedPreferences("Main", 0), resets "firstClickDone" to false, and applies. The same bare 0 shows up in MediaPlayerScreen, HomeScreen, DirectoriesAdapter and PlaybackStartRunnable. 0 is the value of Context.MODE_PRIVATE, so I use the named constant everywhere and add the android.content.Context import wherever it is missing. DirectoriesAdapter and PlaybackStartRunnable probably import Context already.

While doing this I also change a few nearby things for clarity. In HomeScreen, facebookPrefs really holds the "Main" preferences, so I rename it to mainPrefs and update every use. The unused static field zero goes away. The literal 3 passed to takePersistableUriPermission becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is what the existing comment says it means.

None of this should change behaviour. The useful checks are the existing ones: the "position", "uri", "auto_theme" and "firstClickDone" values still read and write as before. Before finishing, I should also search the rest of the project for getSharedPreferences calls that still pass a plain 0.